The validate-code presenter, its Dagger factory, the activity, and the members injector all bound the view to `ValiateCodeContract.View2`. Several other contracts use the same `View2` naming. The contracts' view type should be referred to as `View` everywhere so the screens and their injection code agree and compile together.

Right now `ValiateCodePresenter_Factory` declares its type parameter as `V extends ValiateCodeContract.View2`, and its static `create` method does the same. The presenter class, `ValiateCodeActivity`, and `ValiateCodeActivityMembersInjector` use the same bound. The contracts are probably moving to a plain `View` name. If so, every generic bound and every `Provider<ValiateCodePresenter<...>>` that still says `View2` stops resolving. The fix is to change the bound in the factory class declaration and in `create` to `ValiateCodeContract.View`. No logic in the factory needs to change.

A project-wide rename is the only consistent option. Keeping `View2` as an alias would leave two names for one interface. The presenter, activity, members injector and component implementation need the same update. So do the sibling factories for Welfare, MyFamily, FindPassword, Setting, SendEmploy and AddPeople. Some of the other affected files still need a look. Compiling the whole project is the real check. A test should confirm that the activity gets a non-null presenter injected.